Each submit screen has its own retry policy class: the questionnaire submit uses ActivityRetryPolicy, the questionnaire fetch uses QuestionnaireRetryPolicy, the bank cheque upload uses BankRetryPolicy. Their timeouts and handling of an expired session can drift apart. Submits should all share one retry behaviour: one attempt, a fixed timeout, and a clear session-expired message on a 401.

In SubmitClickListener the questionnaire submit builds an AuthJsonRequest and attaches an ActivityRetryPolicy bound to questionnaireActivity. It then sends the request through a fresh Volley queue with caching off. The questionnaire activity's fetch and the bank cheque post do the same thing with their own policy classes. A shared vellero.SubmitRetryPolicy now exists. It allows 50 seconds per try and no second try, and on a 401 it shows a session-expired dialog. I want this screen on it too, so submits behave alike. I'll construct it with kind 0 and the activity, matching the questionnaire activity's own fetch. The bank screen passes 1.

I'm using the fully qualified name here, which probably saves an import edit. The comment about which policy governs retries has to be updated. Whether the submit actually needs the policy's onErrorResponse is left to submitErrorListener, which stays as it is. A test should check that a 401 response from the submit raises the session-expired alert and is never retried. It should also check that a timeout fails after one attempt.